On the live map, tapping a vehicle marker records the wrong location for the distance marker: it gets the map centre from before the camera moves, not the tapped vehicle's position. The screen can also fail when the GPS value has not been set yet. Both should behave correctly.

In the marker click handler I build a zoom-14 update centred on the marker and call animateCamera. I then read googleMap.getCameraPosition().target into currentDeviceLocation. The animation is asynchronous, so right after that call the target is most likely still the old centre. The distance marker is created only once and placed from that value, so it can land at the wrong spot. The position I want is already in hand as marker.getPosition(), so I read it directly. I could wait for a camera-finished callback, but that adds timing complexity for a value I already have.

Separately, the field gps_cn has no initial value and starts as null. Any read before it is assigned probably throws or shows "null". I give it an empty string. Its uses still need a look to confirm empty is a sensible default. A test should tap a marker while the camera sits elsewhere and check that currentDeviceLocation equals the marker's coordinates.